Stored account info is being moved to a parse step that decodes into a caller-chosen type. The account edit page still calls it without saying what to decode into. It must keep opening existing accounts of all three account types as before, yielding the common account tag base type.

In WdAccountEditPageUi, a when over currentWdAccountInfo?.toAccountType() matches AccountType.entries.getOrNull(0), (1) and (2). Each branch calls currentWdAccountInfo?.parseInfo() with no type argument, and else gives null. The result is passed straight on as an argument. Once parseInfo takes the target type from its caller, probably as a reified generic, these calls give the compiler nothing to infer from. All three branches decode the same way, and the common type of the when may not pin down a single type.

I will pass AcTagBase explicitly in each branch. I could pick a more specific subtype per account type instead, but every branch parses identically today, and splitting them would change behaviour. The existing null paths stay as they are: a missing entry from getOrNull never matches a real type, and a null currentWdAccountInfo still short-circuits to null. The parseInfo definition and any other callers still need a look for the same inference gap. A test should check that info for each of the three types decodes to an AcTagBase and that null info yields null.